In the chat message list, when a second batch of messages arrives and one of them is deleted shortly afterwards, the rows on screen fall out of step with the adapter's data. A removed message can stay visible, or the wrong text can appear in a row. Newly appended messages should show up in the list straight away, and a removal that follows soon after should leave exactly the remaining messages, in order, with no stale row. A regression test for this sequence is wanted as well.

Today `submitList` in `ChatMessageAdapter` builds a fresh list from `mMessages` plus the new messages, stores it back in `mMessages`, and hands it to an `AsyncListDiffer`. That differ computes its diff off the main thread and dispatches the insert notifications later. `removeAt` changes the data right away, and the adapter's count probably comes straight from `mMessages`, so that part still needs a look. If a removal lands before the differ's result is dispatched, the RecyclerView gets a removal against a count that already includes rows it was never told about. The differ's delayed inserts then apply on top of a list that has since shrunk, and the views drift away from the data.

The cleanest fix is to announce the appended rows at the moment `mMessages` grows. The start position is the new size minus the number of new messages, and the count is the number of new messages, so every notification matches the data at that instant. I could instead route removals through the differ too, but then `getList` and the count, which read `mMessages`, would run ahead of the differ's current list. That is the same mismatch in another form. Since `submitList` only ever appends, a diff buys nothing here. After the switch, `differ` and `diffCallback` may have no remaining use, and I need to check whether anything still reads from them. An empty batch simply notifies a range of zero.

The test needs a laid-out RecyclerView. It submits a first batch, then a second batch, waits a moment, and removes position 3, the last message of the second batch. After the main looper is idled and the view is laid out again, position 2 must show "Ready?" and there must be no view holder at position 3.